DescriptionStepData's toString hands its last fields to two different helpers, FieldAppender and NullableFieldAppender, from separate packages. Other state classes format their output through one shared string-concatenation helper. This class should use that same helper so string building is consistent across the UI state types.

At present, toString appends the fixed fields straight to a StringBuilder. It then calls FieldAppender.append for highlightInvalidFields, the ", description=" label, description and the ", typologyDescription=" label. NullableFieldAppender.finish adds typologyDescription and the closing ")". Related state classes, such as the EmergencyNumberContract state and SelectorDialog's Item, are moving to StringConcat. So I will swap both calls to StringConcat.append and StringConcat.finish with the same arguments and drop the two old imports. I am not rewriting the whole method as one concat call, because the builder pattern already works. Only the helper owner changes.

The risk is behaviour. StringConcat.append and finish must accept the same argument shapes, a boolean followed by string pieces, and a nullable String with a suffix. finish must also render a null typologyDescription as "null" the way the old helper did, which I still need to check. A test should pin down the exact toString output for a data instance with a null and with a non-null typologyDescription, and both values of highlightInvalidFields.